While a photo upload runs, the order-progress request and the orders refresh that follows it are suspended directly from the task. They should instead run through the app's chat-side suspend helper, so those two network steps share its lifecycle and scheduling with the rest of the chat-related work.

Today the task's state machine suspends by passing itself as the continuation straight to holder.app.execute(request, this) at label 1 and to holder.refreshOrders(this) at label 2. It returns early when the callee reports suspended. The wanted behaviour is for both steps to go through app.chat.startSuspend, which takes the continuation and a lambda. The chat component then decides how and where each call runs, and can probably track or cancel it along with other chat work. I keep the label and state bookkeeping and the suspended check exactly as they are. Resumption still lands in the same branches: result.throwOnFailure for label 1, and the following step for label 2.

The execute call needs an explicit type argument, Any?, because inside the lambda there is no continuation parameter for the compiler to infer the result type from. I still need to check that startSuspend returns the suspended marker, or the value that is already available, in the same way the direct calls did. Otherwise the early-return check breaks. A test should check that an upload still records progress and then refreshes the orders, and that a failed request still reaches the catch path.